Several composable layouts declare the node factory they read from `ff5.a0` as `ComposerKeys2`. That type no longer matches the factory they pass to `composer.m`, so the files stop compiling or drift from the rest of the codebase. Every declaration should use the factory's current type, `m15`, with no change to behaviour.

In four places this class reads `ff5.a0` into a local `nodeFactory` typed as `ComposerKeys2`. When `composer.S` is true (inserting) it hands that local to `composer.m`; otherwise it takes the `r0` path. The other files that change alongside this one re-type the same local to `m15` when it comes from `ComposerKeys.nodeFactory`, `ComposerKeys.a0` or `LayoutNode.a0`. So the factory's type is probably `m15` across the project now, and the old `ComposerKeys2` annotation is the mismatch. Some of those files also rename `ColumnMeasure` to `ColumnLayout`. I should check whether this file uses that type too, because none of the hunks here touch it.

The fix only changes each local's declared type. The value, the branch on `inserting`, and the order of `m` or `r0` before the following `F` calls all stay the same. The comment about that ordering stays accurate. I could drop the explicit type, but every other site keeps a named type, so I'll stay consistent with them. I still need to search for any remaining `ComposerKeys2` uses in this file and others. There is nothing new to test: compiling is the check, and existing UI tests should still pass unchanged.